In the breadcrumb attribute helpers, the short local names `v` and `s` in `putIfNotBlank` and `getStringAttribute` say nothing about what they hold. Readers have to trace the code to see that one is the checked non-blank value and the other is the string form. Clearer names are wanted, with no change in behaviour.

In `putIfNotBlank`, the value is kept only when it is non-null and not blank; otherwise the function returns early. The kept value sits in a local named `v` and is then stored under the key. In `getStringAttribute`, the raw entry becomes text, either as the String itself or through `toString()`, and that text sits in `s` before the blank check. The comments around these steps explain the intent well, but the one-letter names hide which variable is the filtered result and which is just a conversion. I'll rename them `nonBlank` and `text`, so each name says what the value is at that point.

This is a rename only. The early return, the `when` branches and the `takeIf { it.isNotBlank() }` checks all stay the same. Both locals live inside their function, so nothing outside needs to change. Existing tests should still pass. It is still worth pinning down that a blank put leaves the earlier entry in place, that an Int 3 reads back as "3", and that stored blank text reads back as null.